When the weight scale reports a stabilized measurement, the weight data it uploads carries the weight, temperature and timestamp but no BMI. That leaves BMI unset for everyone who consumes these uploads. Stabilized results should include a BMI computed from the measured weight and the user's profile.

Two paths in the worker end a measurement the same way. The first runs when `_isCall` is false. The second runs when `_weightData` is non-null. Each marks `_weightData` as stabilized, copies `_temperature`, stamps the time in seconds and posts a clone through `ICWUploadEventTypeUploadData`. Neither sets `bmi`, so the uploaded object keeps whatever the field held before, probably a default.

The fix is to fill `bmi` just before the time stamp in both places. I'll call `ICAlgorithmManager.getBMI` with `weight_kg`, `userInfo.height`, and the ordinals of `userInfo.bfaType` and `userInfo.peopleType`. Reusing the algorithm manager keeps BMI consistent with the other values it derives. A local weight/height² would not account for those user attributes. Setting it before `clone()` makes sure the posted copy carries the value.

Both paths need it, or results will vary depending on which branch fired. `userInfo` has to be non-null here, and the height should be sane. Both still need a look. A test should check that the uploaded data from each path carries the BMI that `getBMI` returns for the same inputs.